The HLS player no longer matches the reworked init parameters and player view. It still reads caption-skipping and parser preferences from fields that have moved into the generic extras map. It also reaches the player view for watermark drawing through a listener type that the view never actually hands out. HLS playback should build again, honour the skip-captions option from extras, and draw watermarks on the hosting view.

Right now `VdoHlsPlayer` reads `initConfig.initParams.skipCaptions` and passes `initParams.preferences` to `ManifestParser.buildOptions`. The init params now carry these options in `extras`, and the DASH player and `AbstractVdoPlayer` already use the renamed fields such as `offlineEnabled` and `playbackInfo`. `deliverAnnotations` also has a problem. It casts `listener` to `PlayerView.PlayerViewListener` to reach `playerView`. But `PlayerView` sets `eventListener` to an anonymous `VdoPlayer.PlayerMarker` that has no view reference, so that cast cannot lead back to a view. My plan is to give the view a small named marker holding `playerView`, have `PlayerView` pass `new Marker(this)`, and cast to that in `deliverAnnotations`. The stopped check and the `overlayView.setWms` call stay as they are. Whether `listener` here is always that marker still needs a look; any other non-null listener would still fail the cast.

For captions I'll read the option through `extraFlag("skipCaptions")`, which is false when the key is absent or not a Boolean. So captions are parsed by default, and a muted session parses them regardless. I need to confirm that `buildOptions` accepts the `extras` type. Tests should cover these cases: a watermark reaches the overlay of a running view but not a stopped one; skipCaptions set to true in extras skips parsing unless muted; a missing key parses captions.